The deals screen that lists every deal in a category no longer builds. The view model it uses now exposes its context as a property and has a generic `execute`. `Card` also exposes `isPrestige` as a property. The fragment still calls the old setter and methods, so it fails to compile. It should build again and keep the same paging, prestige filtering and favourite-icon behaviour.

ShowAllDealsFragment still talks to `AllDealsViewModel` through `setContext(activity)` and calls `viewModel.execute(code, ...)` with no type argument. That happens on the first load and again in the next-page path, which sends either "page=$page" or "$postBody&page=$page". It also calls `card.isPrestige()` on the card loaded from `GlobalData`. Those APIs now use Kotlin-style accessors. I assign `viewModel.context = activity` and read `card.isPrestige` as a property. `execute` is now generic and the compiler probably cannot infer its type parameter at these call sites, so I pass `<Any>` explicitly. `AllDealsFragment`, `MainFragment` and `UpdateProfileFragment` make the same call-site adjustments.

The favourite-button `when` only has a branch for 1. The compiler now seems to require it to be exhaustive, probably because of how the `when` is used or because of its subject's type. I add an empty `else` so other values leave the icon alone, which is what happens today. None of the request strings, the reset of `page` to 1 and `hasMorePages` to true, or the "&" rule for the prestige body changes. A test should pin down that the first request sends `postBody` unchanged and that later pages send "page=N" or "$postBody&page=N". The callers also pass `categoryId =` to `newInstance`, so I still need to check that this fragment's factory parameter matches.